Leaving a practice screen misbehaves. If the game is paused when the app goes to the background, coming back finds the clock running again, because onStop resumes it. If the game is paused with a half-typed answer, the field is cleared but the digit tally is not, so the next answer after resuming is judged wrongly. Digit keys still work while paused. The sound players are never released. Wanted: a paused game stays paused, a pause discards the partial answer completely, keys do nothing while paused, reset still deals a fresh question, and sounds are freed when the screen closes.

Today onStop in additionActivity branches on isRunning. A running game gets the same offset arithmetic as pauseGame: pausedElapsed, timer.stop(), isRunning false, the reset button shown and the answer field cleared. The else branch, though, restarts the clock from pausedElapsed, sets the button to "PAUSE" and hides reset. So a player who paused and then switched apps comes back to a running clock. The fix is to drop that else branch so onStop only ever pauses. AdditionRangeActivity has the same branch and needs the same treatment.

The half-typed answer bug comes from clearing answerField without resetting digitCount. After resuming, the old count is still there, so the next answer is cut off or misjudged. I reset digitCount next to the setText("") in both pauseGame and onStop. In AdditionRangeActivity the counter is digitsEntered. I also make numberClick return at once when !isRunning, so keys pressed while paused are never counted or shown. That is cleaner than blanking the field again when the game resumes. Generating questions should likewise do nothing while paused. This affects reset: it runs while paused and currently sets isRunning to true only after calling generateQuestion. If generateQuestion skips work while paused, reset would leave the old question in place. So isRunning has to be set before generateQuestion is called. Finally, onDestroy should release wrongSound and correctSound, each behind a null check, before super.onDestroy(). AdditionRangeActivity does the same for wrongSoundPlayer and correctSoundPlayer.

Tests should pin down four things. First, on the range screen, type "1", pause, resume, enter "15", and the answer counts as correct. Second, pause a running game, then pause and stop the controller, and the button still reads "RESUME" with isRunning false. Third, the same holds for additionActivity. Fourth, blank firstNumberView before pressing reset, then check that reset writes a new first number, which shows reset really generates a question.